When a paged list sync finishes, the "end of list" callback can fire before the items from the last page have been written to the local database. Anyone who reads the database inside that callback sees a partial or empty list. This applies to items, and the same pattern exists for contacts, categories and adjustments. The callback should mean what it says: once it fires, every record from the page is stored.

Right now each per-page coroutine, such as ItemListUpdateCoroutine for items and the contact, category and adjustment variants, hands its local write step to launch on the IO dispatcher. It does not wait for that step. It goes straight on to read the page context and, when no further page exists, calls the list callback. So the callback races the writes, and a reader inside it can find few or none of the page's rows. Launching with a join would need suspension plumbing these bodies don't use. The simplest fix is to run the write step to completion with runBlocking on Dispatchers.getIO() before the page check. That keeps the IO dispatcher for the writes and orders them ahead of the callback. Because the step no longer runs in the launching scope, I need to check that nothing relied on it being cancelled with that scope. I'll apply the same change in all four places and update their comments.

The test should pin down the observable promise. I'll seed 40 items in the backend and call fetchItemPage with a listener. The existing test waits for the end signal through onFailure, so I'll count the stored items inside that same callback, by calling getItemById for each id. Then I'll assert all 40 were present at that moment, not just eventually.